The data standard repair panel no longer compiles. Setting the standard's name in moveDataToStore, and the remote calls in the later analysis block, can now fail with ServiceException, and nothing handles it. Server failures should still reach callers, and the user should still see them.

moveDataToStore declares only RemoteException. Its one call, m_dataStandard.setName with the text field's value, now seems to throw ServiceException as well. The try block near line 300 builds a string from calls on the data standard and catches only RemoteException, which it shows through MessageUtil.displayRemoteExceptionMessage. So the checked ServiceException goes unhandled in both places. I could add ServiceException to the throws clause of moveDataToStore, but that signature likely comes from ClinicalRepairPanel, and widening it would spread the change to every caller. Instead I wrap the failure in a RemoteException and keep the message and the original exception as its cause. ClinicalComponentRepairPanel and LinkedPropertyContents handle it the same way.

In the later block I add a second catch that calls MessageUtil.displayServiceExceptionMessage. This matches VerifyTerminology. After the message is shown, the method still returns sb.toString(), so partial results come back just as they do for a RemoteException. A test should check that a ServiceException from setName comes out as a RemoteException whose cause is the original exception.